Several test helpers each carry their own way of listening to the app's event bus. OrderFlow, BridgeScreensTest and Web each set up a bus subscription in slightly different ways. The tests should share one bus-collecting path so they all observe events the same way and stay easy to maintain.

Right now OrderFlow.busEvents subscribes to EventBus.INSTANCE.getEvents() through FlowKt.onEach and launchIn on a fresh CoroutineScope with the unconfined dispatcher. BridgeScreensTest and Web each hold their own collectBus instead, which launches a collect on GlobalScope and returns the Job, and Web also has a posted counter. These are three copies of the same idea, written two different ways. I want one home for them, and Page is already the shared test entry point, so collectBus and posted belong there. Page also gets a start(Intent) that Web's own start duplicated.

OrderFlow.busEvents keeps its signature and still hands back a synchronized list. It just delegates to Page.collectBus and ignores the returned Job. That means the collection runs until the process ends, as before, since the old scope was never cancelled either. Callers elsewhere that used Web's helpers probably need to move to Page's, and I still need to check them. The EventBus import in OrderFlow goes away. The existing selectTab tests should keep passing unchanged through the shared helper.